The contact list screen no longer matches the contact model and the editors that the rest of the app now uses. It reads names through `getName()`, deletes through `ContactRecord` by `getKey()`, and opens the older contact and group editor forms. Other contact screens already use the newer contact database and controller-based editors. This screen should use them too, so that editing, adding, creating groups and deleting all behave the same as elsewhere and the project builds against the current contact API.

Right now `ContactListForm` fills its rows with `goText.contacts[i].getName()`, choosing the group or contact icon by `isGroup()`. Selecting a row or `modifyCommand` opens `ContactForm` for groups or `ContactEditor` for contacts, each given `this`. The new-contact and new-group commands build those same forms, and erase calls `ContactRecord.remove(...getKey())` and then rebuilds the list. The sibling screens, `ContactListScreen` and `ListModContacts`, are moving to the contact object's public `name` field, `ContactDb.remove(getRmsId())`, and editors built from a `ContactListController`. This form has to follow, or it is left calling the older editor forms and contact API that the rest of the app is moving off.

I'll mirror `ContactListScreen` exactly and not invent a separate path. Groups go to `ListModContacts.FormModInsertGroup`, existing contacts go to `ContactEditForm`, and new contacts go to `AddContactForm`. Each gets a `ContactListController` made from `goText.currentScreen.midlet`. These editors no longer receive this list as their parent, so where they return afterwards depends on the controller. That still needs a look, since the user may land on a different list than before. Deletion keeps rebuilding the screen with `new ContactListForm()` so the row indexes still match `goText.contacts`, and the back command is unchanged. A test should check that deleting the selected row removes the record with that `getRmsId()` and that the rebuilt list shows names from `name` with the right icons.